The dropdown boxes on the per-app Enter key screen each get their pieces from different places. Their field labels come from a separate set of label singletons, while a sibling dropdown on the same screen already uses the screen's own shared singletons. Their text helpers and change handler also come from classes the rest of the screen no longer uses. The labels risk drifting apart, and the screen has more than one source for the same strings. All these dropdowns should draw their labels, text and handlers from the same place as the rest of the screen. How they look and behave should stay the same.

Each variant in DropdownItemLambda builds the same shape. It reads its field text from a helper on EnterKeyApps (symbolLabel, behaviorSummary, keyActionLabel or behaviorTitle) and gives the field full width. It caches an onValueChange object in the composer and shows the field with a TrailingIconContent trailing icon. The cache works through composer.M(): when it returns the empty marker, a KeySelector with a variant number from 10 to 14 is created, stored with g0, and the group is closed by q(false). Variants 1, 2 and 3 pass a label from DropdownLabels (summaryFieldLabel, actionFieldLabel, symbolFieldLabel). Variant 0 passes null.

The problem is the duplication. DropdownMenuContent2 draws the same kind of field, but it already takes its labels from the screen's composable singletons (behaviorFieldLabel, keyActionFieldLabel, symbolFieldLabel). It also moves its cached handler from KeySelector to B2.q_2, numbers 7 to 9. So this class is the one still tied to the old label holder, the old handler class and EnterKeyApps. I will point it at the same sources: EnterKeyAppsKt for the text helpers, B2.q_2 for the cached handler, and the shared singletons for the labels. I could leave DropdownLabels in place as thin aliases to the shared singletons. That would keep two names for one label and invite the drift this is meant to end, so I am replacing the references directly.

Most of the structure should stay as it is. The X(...) group keys, the M()/g0 caching pattern, the variant numbers 10 to 14, the TrailingIconContent numbers and the flag values passed to O.y1_2.b all stay unchanged. Only the referenced classes change. Variant 0 keeps a null label. The class comment and the inline comment about when the handler object is created both name KeySelector. Both need to say B2.q_2 so the prose matches the code.

Two points need checking before I trust the swap. First, B2.q_2 must treat numbers 10 to 14 the way KeySelector did. DropdownMenuContent2 relies on it only for 7 to 9, so I have to confirm the higher cases exist and act as the same kind of field-change handler. Second, variant 1 moves from summaryFieldLabel to behaviorFieldLabel. The shared singleton renders the app_enter_field_behavior string, and I still need to confirm the old label showed that same text. If it did not, this is a visible change. The action and symbol labels map to app_enter_field_key_action and app_enter_field_shortcut, and those also deserve a look.

Other code moves with this. The KeySelector import goes away here, and any other place still using KeySelector, DropdownLabels or EnterKeyApps has to move too, or those classes can be retired. OptionLabelContent builds DropdownItemLambda with variants 0 and 4, so its callers should keep working as long as the constructor stays the same. Whether EnterKeyAppsKt exposes the same four text helpers with the same signatures is the remaining compile-time check.

A test should show each variant, 0 through 4, with the expected field text from state and the expected label string. Variant 0 should show no label. Typing into the read-only field should not change state, since the cached handler is only a placeholder. Opening the menu from expanded and picking an entry should reach onSelect. The handler object should also be created once per composition and reused when the variant recomposes.